When a token is loaded for a non-zero kind, the result is only mapped into a token and is not associated with the wallet that requested it. The following step should receive a Token tied to this wallet on the current chain, so wallet-scoped handling works.

Today TokenFetcher.apply, for every kind other than 0, casts the input to Token, asks the ChainRepository behind service.tokenRepository to loadToken for chainKey, and wraps the resulting Deferred in a BranchingEmitter with a TokenMapper built from the original token. That mapping never links the loaded result to the wallet or chain, so downstream steps probably get a token without the wallet context they need. I want to replace the mapper with a WalletTask constructed from this.chainKey and kind 14, which associates the loaded result with the wallet so the next stage still receives a Token.

I keep the BranchingEmitter and its count of 1 unchanged and leave case 0 alone. It still needs a look whether WalletTask already handles kind 14, and whether it emits a Token in that branch; that probably belongs with the other changes. A test should check that a non-zero kind, given a token, emits a Token bound to the current chainKey, and that kind 0 behaves exactly as before.